Tapping a photo in the top backgrounds grid while the grid is being refreshed can act on an item that has no valid position yet. Such a tap should simply be ignored: nothing is picked and no purchase screen opens. A tap after the grid settles should still work as usual.

The click handler on each cell's iv_photo probably looks up the holder's adapter position when the tap happens and uses it to find the background. After notifyDataSetChanged and before the next layout pass, RecyclerView reports NO_POSITION for existing holders. That -1 then probably reaches a list lookup, which crashes or acts on the wrong entry. Storing the position at bind time is not a fix, because it goes stale when the data changes. The better fix is to read the position at click time and return early when it is NO_POSITION.

The unpurchasedPickOffersThePurchase test should cover this. It calls notifyDataSetChanged on the forest grid and taps the first cell before any layout. It then idles the main looper and asserts with assertNull that no activity was started for result. After that it lays the grid out again at 1080 by 1920 and runs the existing check that a normal tap on an unpurchased background still offers the purchase. The other pick paths in this adapter probably need the same guard and still need a look.